The comments screen's view model still types its combined loading/error/empty state as the old `states.CommentState`. The state classes it builds come from `app.events`, so this type no longer fits them. The comments view model should use the shared view-state type so it compiles and stays consistent with the other screens.

In `StoryCommentsViewModel`, the loading, error and empty streams from `commentsFactory` are combined through an RxJava `Function3`. That function's output type is `CommentState`, imported from `states`. Its body returns `LoadingState()`, `ErrorState(throwable, commentsFactory::clearPages)` and the other state classes, and those are imported from `app.events`. So the declared result type and the values actually returned come from different packages. I want the function's output type to be `app.events.ViewState`, which these state classes probably share as a supertype. I still need to confirm that. I'm choosing to retype to the common type rather than keep `CommentState` and wrap each state in it, because wrapping would add a second state hierarchy for no gain.

Besides the import, both the generic parameter and the `apply` return type have to change. Whatever consumes the combined stream, for example an observed LiveData or the fragment that renders it, probably also refers to `CommentState` and needs a look. A test should check each mapping: loading wins over everything else, an error yields `ErrorState` whose retry calls `clearPages`, and the empty flag yields `EmptyState`.